The property filters across the delivery-configuration and publication classes test a bare magic number, 0x4000000, to decide which properties count as absent or get skipped. Readers can't tell what the bit means. The checks and their comments should name the flag plainly, and behaviour must stay exactly the same.

Right now hasProperty in AlertDeliveryConfigurations returns false when the key is missing. Otherwise it masks the property's getFlags() with the literal 0x4000000 and treats a set bit as "absent". The Javadoc states the same hex value. The publication recipient, event-handler and handler-params classes repeat that literal in their name-list filters. Their comments call the skipped entries "read-only", which the number itself does not explain. The bit corresponds to IProperty.DELETE, so I'll import IProperty and mask with that constant. I'll also reword the comments to say "the DELETE flag".

I'm choosing the existing IProperty constant over a private constant in each class. That keeps a single source for the bit, and the four files stay in step. Behaviour only stays identical if IProperty.DELETE equals 0x4000000, so I need to check that value. A test should pin it down. It should confirm that a property carrying that bit still reads as absent in hasProperty and is still left out of the name lists, and that a property without the bit still counts as present.